Partition listings for disk images are broken. MBR partitions get an empty scheme and an empty type label, so no one can tell what they are. GPT disks are never recognised because the header check compares against an empty string, and GPT partitions also get an empty scheme. Users need every partition labelled by its table type, with MBR type codes readable.

Today the MBR loop builds each Partition with an empty scheme, and its type label comes from String.format with an empty pattern, which always yields "". The GPT path reads 92 bytes at sectorSize and compares the first eight as US-ASCII against "". Every real header fails that test and is skipped, so readGpt finds nothing on a protective-MBR disk. Any partitions it did find would also carry an empty scheme. The fix is to fill in the real values: the scheme "MBR" with the type byte as "0x%02X", the GPT signature "EFI PART", and the scheme "GPT" for GPT entries. The GPT entry name, decoded from UTF-16LE and cut at the first NUL, already works and stays as it is.

Probably nothing else has to change here. FileSystemProbe has the same kind of empty-string gaps and gets its magic values filled in alongside this. A test should pin down three things. A one-digit MBR type such as 0x7 shows as "0x07". A GPT image with a protective MBR lists its GPT partitions under scheme "GPT" with their names. A header with any other signature is still skipped.